On the friend requests screen, if the status filter is switched to show only pending requests and one of them is then refused, the row does not show its answer. The user gets no sign that the refusal happened. The refused row should show "Refused", just as an accepted row shows "Agreed". This should hold when some requests have already been answered and the filter shows only the remaining pending ones.

As I understand it, the invite list shows each request with Accept and Reject actions. After an answer, the row should show "Agreed" or "Refused". The status switch behind tv_status_switch opens a popup menu, and its "Pending" entry narrows the list to requests that are still waiting. The failure I need to pin down happens under that filter. Once one request is answered, the pending view holds a subset of the full list. Rejecting from that subset probably updates the wrong position, or drops the row's answer when the list is filtered again, so "Refused" never appears. I still need to read the adapter and filter code to find which of these it is.

I'm writing a test that reproduces the exact sequence before touching the production code. Two other users, 30012 and 30013, invite 30011. They show up as 张三 and 李四. The test accepts 张三 and waits for "Agreed". It then opens the status menu from the latest popup window and picks "Pending". It waits until 张三 is gone and 李四 remains. Then it rejects 李四 and waits for "Refused". Answering 张三 first matters. It makes the filtered list differ from the full one in size and in 李四's position, and a bug that uses full-list positions against filtered rows would show up here.

The test uses the same helpers as its neighbours: otherUserSends, ContactsTestSupport.onContactsTab, and UserFlow's tap, touch and texts. It finds the row through the parent of the shown name, so it taps the button on the right request.